When a visitor gets a push saying the owner agreed to the visitor request, the app always announces the agreement and opens the door screen, even when the server's status says the request failed, for example because it has expired. In that case the visitor should see the server's message instead, and no door screen should open.

Today MainTabActivity handles the visitor-answer push by checking only agress. If it is "0", it alerts that the owner refused. If it is "1", it speaks the agreement, vibrates and starts the door activity with the doors and master. The status field s is never checked, so a failed request with agress "1" still opens the door screen. The fix is to require s to be "0" for the success path. When agress is "1" and the status is anything else, it should alert with the payload's msg. The refusal branch stays as it is.

In ServerJobsTest.visitorGetsAnswer I'll first push a payload with status "1", a msg, agress "1", a master and empty data. The test should assert that the latest dialog shows exactly that msg and that getNextStartedActivity is null. The existing refusal check then runs as before. The msg cast to String is probably fine, but a missing msg would show an empty alert.